The progressive recording controller no longer compiles against the current shared code. The backpressure subscriber base class now uses non-null item and error types and exposes its paused/finished flag under a different name. The deferred suppliers used for fetching a single recording and for loading all recordings do not line up with the types the Rx deferral and success-callback operators expect. Please bring the controller in line with these APIs so the module builds again. Fetching a recording, progressive loading, error logging, and pause/resume must keep working exactly as before.

Today the controller builds its Rx chains by hand. `fetchRecording` wraps a `DeferredTask` in `SingleDefer`. `startProgressiveLoad` creates a fresh `ProgressiveRecordingLoader`, defers a `RecordingLoaderSupplier`, and attaches `SeriesRecordingsStorer` as a success callback. It then attaches `LoggingErrorConsumer.LOG_ERROR` as an error callback and turns the result into a `Completable`. The inner `RecordingLoaderSubscriber` extends `BackpressureSubscriber<List<Recording>?>` and overrides `onItem` and `onError` with nullable parameters. `pause` and `resume` toggle `isCompleted` on that subscriber and, on resume, call `requestNext(1)`.

The breakage comes from type and naming mismatches with code this file depends on. `BackpressureSubscriber` now seems to declare non-null generics and a non-null `Throwable` in `onError`, so the nullable overrides no longer match. Its flag is now a property called `completed`, so `isCompleted` no longer resolves. The logging consumer is typed as `Consumer<Throwable>`. That fits `SingleDoOnError`. But `SeriesRecordingsStorer` probably takes `Any`, not `List<Recording>`. In that case a `Single<List<Recording>>` cannot feed `SingleDoOnSuccess` with it. The suppliers passed to `SingleDefer` also probably are not declared as `Supplier<SingleSource<T>>` for the expected `T`, which is why the deferral calls fail to type-check.

I could retype `DeferredTask`, `RecordingLoaderSupplier` and `SeriesRecordingsStorer` generically, but those are shared helpers and that widens the change. Instead I keep the fix local. I cast each supplier to the exact `Supplier<SingleSource<...>>` that `SingleDefer` wants. I widen the load chain's intermediate singles to `Single<Any>`, since the chain ends in `Completable.fromSingle` and nothing downstream reads the value. For the subscriber, I change the generic and the overrides to non-null types, and I switch `pause` and `resume` to `completed`.

The casts are unchecked. Generics are erased, so a wrong element type would not fail at the cast. It would surface later, where a value is actually used. I should confirm that `DeferredTask` with code 5 really yields an `Optional<Recording>` source. The existing `item?.let` and `throwable?.let` safe calls become redundant on non-null types. They may produce compiler warnings, but they do not change behaviour for non-null values. Pause and resume logic stays the same: pause only acts while `state` is "in_progress", and resume only re-requests when the flag was set.

A test should check three things. First, `fetchRecording` returns a deferred single that emits the expected optional. Second, `startProgressiveLoad` completes when the loader succeeds, and when it fails it logs through the logging consumer and still propagates the error. Third, after `pause` during "in_progress", `completed` is true. A following `resume` clears it and requests exactly one more item, and both calls do nothing in any other state.